Logging calls in the app still go through the ShopsyLogUtils wrapper, with nested loggers like MessageLogger, while other code already calls the shared AppLogger. Call sites such as ChatImplProvider should log directly through AppLogger so the wrapper can be retired and logging stays consistent.

Right now handleChatAction calls ShopsyLogUtils.MessageLogger.logMessage with one of two strings, depending on whether instance is null, and then calls getInstance. Files like OnboardingActivity already use com.flipkart.logging.AppLogger, which offers logMessage, logException, logCustomEvents and pushAndUpdate. So the wrapper's nested loggers add a second route for the same calls. I'll point this one call at AppLogger.logMessage with the same message text and the same null check, and drop the ShopsyLogUtils import. I still need to confirm that AppLogger is imported in this file. The eventType handling that follows stays as it is.

This is one file in a wider sweep. Other classes move their EventLogger, AppLogger and MessageLogger calls over in the same way. ShopsyLogUtils can only go once no reference to it remains, so I need a project-wide search. A test only needs to show that handleChatAction still logs the same two messages and still goes through getInstance.